TripleKeyMap is hard to read and carries noise that does nothing. Its get and put parameters are named i, i2 and i3, so callers and the doc comment can't say which key is which. A static initializer calls getSimpleName() and throws the result away. put also spends several lines building an argument array by hand just to check for a null value. I'd like this class cleaned up to the same standard as the neighbouring cache and LRU classes. Behaviour, the public method names and the null-value error message must stay exactly as they are.

Right now TripleKeyMap stores values in three nested HashMaps keyed by Integer. get walks down each level, returns null as soon as a level is missing, and boxes every int by hand with Integer.valueOf. put first checks that the value is non-null with zzo.zzb, using the message "value for [%s,%s,%s] cannot be <null>". It builds that message's Object[3] by hand from the three boxed keys, and holds the null check in a boolean temporary. Then it creates any missing inner maps and stores the value. There is also a static block that calls TripleKeyMap.class.getSimpleName() and discards the result, so it has no effect.

I want to rename the parameters to key1, key2 and key3 and update the Javadoc to match. I'll also drop the dead static block. The explicit Integer.valueOf calls can go, because autoboxing produces the same Integer keys, so map lookups behave identically. For the null check I'll pass the three keys straight to zzo.zzb's varargs instead of filling an array by hand. That builds the same array with the same order and format string, so the message is unchanged. I'd rather not rewrite the traversal with computeIfAbsent. It would be tidier, but it changes the shape of the code beyond a readability pass, and keeping the explicit null checks makes it obvious that get never creates inner maps. I should check that a varargs overload of zzo.zzb with this boolean, format and arguments signature actually exists. The public signatures keep their names and types, so callers shouldn't need to change.

A test should pin down these cases. A put followed by a get with the same three keys returns the value. A get that differs in any single key returns null. A second put to the same keys overwrites the first. Keys that share the first or second level don't interfere with each other. Finally, a null value is rejected with the same formatted message.